Several screen tests, among them SGT2502Test, SGT1503Test and SGT1002Test, each carry a private helper that opens a task the way the menu does and then waits until one combo box holds its expected number of options. These copies differ only in the class name, the combo name and the count. I want that "open and wait for the combo to fill" step expressed once and shared, so new screen tests don't copy it again.

Right now SGT2502Test has a private abre() that calls abreCarregada with the SGT2502 class name, takes the cmbEd40tipo ComboBox through campo, and spins in espera until getItemCount() is 6. The wait is needed because the combo is probably filled asynchronously after the screen loads, and the tests pick items by index. SGT1503Test (cmbEd33oper, 3) and SGT1002Test (cmbEd21tipo, 3) carry the same helper with their own values. Only the class, the combo name and the count change, so a parameterised helper in Sessao, next to abreCarregada and abreNaOpcao, fits better than a shared base class or leaving the copies as they are.

I plan to add abreCarregadaComOpcoes(classe, combo, quantidade) to Sessao and call it directly from each test method. Then I can delete each file's abre(). The ComboBox import may still be needed where tests keep using combos. The wait must stay an exact equality on the item count, as it is now, not "at least", so a combo with too many options is still caught rather than passing. There is no separate test for the helper. The existing screen tests are what check it, since they depend on the combos being fully loaded before preenche runs.